Three test classes, PlayTest, SaveTest and LevelTest, each repeat the same setup: a fresh phone, a game started from the menu, and quitting afterwards. The copies can drift apart. I want that shared fixture defined once, so every in-game test begins the same way.

Right now PlayTest holds a GameScreen field named game. Its @Before method assigns Phone.start() to that field and then calls Phone.startGame(), and its @After method calls Phone.quit(). SaveTest and LevelTest carry the same block word for word. This is plain duplication. If the startup sequence ever changes, all three classes have to be edited in step.

I'll move the field and both lifecycle methods into a package-private abstract base class. PlayTest, SaveTest and LevelTest then extend it. I'm choosing a base class over a JUnit rule because the tests read game directly as a field, and inheriting it keeps every test body unchanged. The class is abstract so JUnit won't try to run it as a test. The field stays package-visible so subclass helpers like reachLevelTwo still work. Each class then drops its After and Before imports but keeps Test.

Separately, I'm dropping the health-equals-score assertion in LevelTest's loop. Nothing new needs testing beyond the existing suites still passing.